Some activity code stores values in single-use local variables, such as an Intent built only to be passed to startActivity or a background color computed only to be applied. This adds noise for readers. Inline these so the code reads more directly, with no change in behavior.

In TravelTripStatisticsActivity, the static start(Context) method builds an Intent in a local named intent and passes it straight to context.startActivity. In the ranking list binding, getIndexBg(index) goes into a local bgColor that is used only by tvIndex.setBackgroundColor. Neither local is reused, so each can become a direct argument. AddDiaryActivity has the same pattern: an Intent for MediaListActivity passed straight to imagePickerLauncher.launch. Other activities probably have it too and need the same pass. This is cleanup only. I keep the comment that the context is expected to be an Activity because no FLAG_ACTIVITY_NEW_TASK is added, and I keep the comment about coloring by rank.

Order of evaluation stays the same: the Intent is still built before the call, and getIndexBg is still called once per bind. The only risk is a typo. A test, if any, should confirm that start still launches TravelTripStatisticsActivity, that rank badges keep their colors, and that the image picker still opens after permission is granted.